The purchase screen still refers to the old product catalogue fields, to accessor methods on the two benefits fragments, and to single-letter banner and indicator calls whose purpose can't be read from their names. The catalogue now provides the Android and iOS week, month, quarter and lifetime plans in a different form, so the screen needs to follow it. The banner setup should say what it does: indicator colours, indicator style, and auto-turn interval. Each selected plan must still map to the right period label ("Week", "Month", "Quarter", "Lifetime") before purchase tracking reads it.

Right now the banner setup in PurchaseActivity calls m, n and o on the indicator view, x on the banner, and v(3000) on the banner. From the arguments these are probably the indicator colour, selected colour, style, attaching the indicator, and the auto-turn time, but the names say nothing. The pay button handler reads the chosen product through AndroidBenefitsFragment.instance.getSelectedGoods() or IosBenefitsFragment.instance.getSelectedPlan(), depending on whether the page is 0. It then matches the product against property-style entries such as androidWeekProduct and iosWeekProduct to set purchasePeriod. AppInfoProvider now exposes the plans as functions: androidWeeklyAltGoods, androidMonthlyGoods, and so on. The fragments now expose selectedGoods and selectedPlan as Kotlin properties, and selectedPlan is non-null. IosBenefitsFragment is reached through getInstance() on its companion. So the screen has to follow those names.

For the banner I switch to setIndicatorColor, setIndicatorSelectorColor, setIndicatorStyle, setIndicator and setAutoTurningTime with the same arguments. The values 1, false and 3000 stay as they are. For the week case I match androidWeeklyAltGoods rather than androidWeeklyGoods, because that is what the Android fragment assigns on its week row. androidWeeklyGoods belongs to the older week/year page, even though both carry goods id 106862.

One thing needs a look. Each catalogue function builds a fresh ProductInfo, so the `when` only works if ProductInfo compares by value. It is probably a data class, but I should confirm. Otherwise every purchase would be labelled "null", and trackBuyStart would read that. The "null" fallback for unknown products stays. A test should cover each of the eight plans on both pages and check that the right label is set before tracking. It should also check the lifetime default when the user taps nothing.